When one request carries several objects marked 'modify', the exchange-rate and balance-recalculation switches in UpdFromTransactionGeneral carry over from one object to the next. A later object can then trigger rate or balance updates it never asked for. Each object should be handled on its own flags only.

The class keeps updTransExRates and eight balance switches (pb, invpb, pm, invpm, bl, invbl, bg, invbg) as instance fields. The per-object loop resets updTransCargo, updTransDates and updTransPeriod at the top of each pass, but it never resets these nine. Once an object sets one of them to true, every later object in the same call inherits it. The same thing happens across calls if the action instance is reused. The fix is to declare them as locals inside the loop, next to the other per-object flags, so each object starts from false. I prefer that to resetting the fields by hand at the top of the loop, which is easy to forget when a new flag is added.

I still need to check that nothing outside the loop body reads these fields, for example a helper method. If something does, the values have to be passed in as arguments. A test should modify two objects in one call, the first needing an exchange-rate or balance update and the second needing none, and assert that the second triggers no update.